The routine review dialog is out of step with the shared pieces it builds on. Several helpers and components it uses have moved to a common package or had their parameters renamed, so the dialog no longer matches them. It also draws the "after" routine blocks with its own private item, which differs from how routine blocks look elsewhere in the app. In addition, the changes header, the footnote and the apply-confirmation body currently render nothing. The dialog should build cleanly against the current shared APIs, show blocks the same way the rest of the app does, and fill in those empty sections.

Right now RoutineReviewDialog imports rememberLocalPro from the home package. It calls AIScreen with onDismiss, and AIChoiceCard with subtitle. It builds the copy name through RoutineNames.unique with a desired argument. It fetches the review through requestReview(model, request). Four of those names have moved or been renamed in the shared code. rememberLocalPro now sits under ui.common, the screen takes onClose, the choice card takes detail, and unique takes name. The other AI dialog in the package already imports rememberLocalPro, ChoiceRow and SettingsGroup from ui.common, so this file is one of the callers that still needs updating.

The review call deserves more care than a plain rename. In the new helper file, requestReview(model, request) belongs to the progress review's start path. The routine review builds its request differently, from the routine, the week context, the goal, the target minutes and the notes. So the routine dialog should call its own fetchRoutineReview and not share a name with the progress variant. I keep the existing dispatching as it is: request building on Default, the network call on IO, the coroutine on Main.immediate. The comment about computing weights before replacing changes still holds, because I don't add any suspension between those state writes.

For the "after" list, the dialog currently uses a local ReviewBlockItem(index, block, model, data, onSelectExercise). I'm switching to RoutineBlockCard from ui.home so the updated routine looks exactly like routine cards elsewhere. I could keep the private item and restyle it, but that leaves two renderings that will drift apart. The shared card takes (model, data, block, index) and passes back an exercise entry, not an id. So the callback reads it.exerciseId before storing it in detailsExercise, and ExerciseDetailsDialog keeps receiving the id it expects. The keys "after-${block.id}" stay as they are, so item identity survives recomposition.

Three places currently pass empty bodies: the "changesTitle" item, the "footnote" item, and the text slot of the apply-changes alert. I give each a real content lambda. The names those lambdas end up with are unclear, but they are static content with no captured state, so they can't affect the selected and edited index sets. The apply flow still builds its copy name from R.string.ai_x_ai_copy with the routine name, checks it against data.routines, and excludes the new id.

A test should pin down the following. The dialog shows the goal choices under their reviewGoal-${id} tags, and each shows its detail text. Closing cancels a running review job before dismissing. Tapping an exercise in an "after" block opens details for that block's exercise id. The changes header, the footnote and the confirmation text now render visible content. Saving an AI copy produces a unique name that doesn't collide with existing routines.